The weather sent to the watch for the coming days has no test that checks the order of each day's low and high temperature. If someone swaps them, the watch shows the wrong values and nothing catches it. A test should pin the intended order down.

Sending weather produces a single frame with command byte 0x42 at position 4. The existing test only checks that one such frame is written. For the coming days, each day probably goes out as three bytes: a weather id, then the low, then the high. Today's entry sits at offsets 5 to 7 and the first daily entry at 8 to 10. The order of the constructor arguments for Weather and Daily is not obvious from their names. That makes it easy to mix up low and high in either the sender or the model mapping. The test should read the bytes the watch actually receives, not inspect the model, so it checks the full path from argument order to wire layout.

I will call sendWeather with today at 12/20 and one Daily at 13/21, then call settle(). I will use single on framesIn filtered by byte 4 equal to 0x42, so a duplicate frame also fails the test. Then I assert bytes 6, 7, 9 and 10 equal 12, 20, 13 and 21. The four values are all different, so a swap within a day or a mix-up between days fails. They are small positive numbers, so reading them as signed bytes is not a problem. The test does not cover sub-zero temperatures. No production code needs to change.